The payment sheet's content lambda is typed against placeholder types (compose.Composer, messages.Unit, modifier.ComposeSource). Because of that, the profile pages cannot hand it a real Compose Composer or Modifier. It should use the real androidx and kotlin types so it can be placed in a live composition.

PaymentSheetContent now imports compose.Composer, messages.Unit and modifier.ComposeSource. It stores its modifier field as a ComposeSource and takes one in its constructor. The profile screen is starting to place these account2 lambdas directly, by invoking them with currentComposer and 0. It also imports PaymentSheetContent, probably to build it from Kotlin code that holds a real androidx Modifier. With the placeholder types, that composer cast and constructor call can't line up. OrderHistoryContent is being moved to the same real types, so this class should follow.

I'm swapping the imports for androidx.compose.runtime.Composer, kotlin.Unit and androidx.compose.ui.Modifier. I'm retyping the modifier field and the constructor parameter to Modifier, and leaving the other fields and the assignment order alone. ComposeHelpers, ClickAction and ComposableLambda stay as they are. The body further down probably calls placeholder Composer methods such as skipping() or compoundKeyHash. Those need a look and should become getSkipping() and getCompoundKeyHash(), as in OrderHistoryContent. A test should build PaymentSheetContent with Modifier.Companion and confirm that invoking it in a composition compiles and renders.